The swipe-image pager fragment doesn't build or wire up properly. Its bound views carry no layout ids, so the image, indicator, progress bar and both video players are never attached. The event-subscription annotation is imported from the wrong package. The video tap handlers use oddly named listener types with two identically named callbacks, and the legacy player is called through a setter it doesn't offer. Every bound view should resolve, events should be received, and a tap on either video player should post the toggle event.

Right now every @BindView in the fragment is bare, so nothing tells the binder which view to inject. I'll give each one its layout id: fragment_swipe_image, fragment_swipe_indicator, fragment_swipe_progress_bar, fragment_swipe_video_player and fragment_swipe_video_player_legacy. The two video fields stay @Nullable because a given layout may have only one player. Subscribe comes from an unclear events package. It should come from com.squareup.otto so the fragment's handlers actually register.

The tap handling uses listener types named b_2.c_2 and g_2.c_2, each with a(View, float, float) and a no-argument a(). In this fragment the no-argument callback was empty, and only the three-argument one posted new FlagConstants() through ApiClientHolder.getClient(). The wrappers and the legacy TextureVideoView are moving to PhotoViewAttacher.OnPhotoTapListener. The fragment should use that interface too, with a single onPhotoTap, instead of keeping its own odd types. Nothing is lost by dropping the empty callback. The legacy branch also calls setOnPhotoTapListener, but TextureVideoView exposes setPhotoTapListener, so that call has to be renamed. I'm keeping the if/else-if on mVideoView and mLegacyVideoView, so at most one listener is installed and neither runs when both are null.

TextureVideoView's setPhotoTapListener now calls setOnPhotoTapListener on the attacher itself. Other users of the old listener types probably need the same move, and I still need to check them. A test should inflate each layout variant and confirm the bound fields are non-null where the layout has them. It should then simulate a photo tap on whichever video player is present and assert that exactly one FlagConstants event reaches the client.